In the pharmacy order list, the refund status line can show text left over from a different order. A refund state outside the known values keeps whatever text the recycled row displayed before. Such rows should show an empty refund line instead, so users never see a misleading status.

setRefundStatusTv takes the first entry of getOrderRefund() for the row and switches on its state. Cases 1 through 5 each write a fixed label into viewHolder.refundTv. There is no default branch. Because this is a BaseAdapter, convertView and its holder are probably reused. So a row whose state falls outside 1–5 keeps the refund text from whichever order last used that view. The Javadoc even says those states leave the text unchanged. I could hide refundTv for unknown states, but visibility is probably handled elsewhere in getView, and changing it here could fight that logic. Clearing the text is the smallest fix that stops stale values.

I'll add a default case that sets the text to an empty string, and update the Javadoc to say out-of-range states clear the text. The non-empty list precondition still holds, because get(0) is unchanged. A test should bind a row with state 3, then rebind the same holder with state 0 or 6 and check that refundTv is empty. It should also check that states 1–5 still show their labels.